This class does not line up with the rest of the client and cannot build. It returns a load state constant that does not exist. The world-position script handler relies on a position-type lookup and type that are not there. The component-action handler expects the wrong result type from `ParamUtil.lookup`, and the name handler reads from a player list instead of the friends list. The file should use the types and members the rest of the code actually provides, so the client compiles. The position packet must still always carry a valid type, and the name handler must return friend names as before.

Right now `getAt` and `getDefault` both return `LoadState.DEFAULT`. `sendWorldPosition` pops three ints, resolves the middle one through `ClientHelpers.findPositionTypeById` and falls back to `PositionType.DEFAULT`, then writes `type.id`. `invokeComponentAction` stores the lookup result in a `BaseVarType`. The name branch reads `client.playerList[index]` and its `alternateName`. None of these match what the rest of the project exposes. `ClientHelpers.findTypeById` returns an `IdEnum` and compares against `type.code`. `NameMatchOption` returns `LoadState.FIRST`, so `LoadState` is a set of ordinal-style kinds with no `DEFAULT`. `ParamUtil.lookupEntry` is used elsewhere as yielding an `EntityState`.

For the load state, I return `LoadState.THIRD` from both methods so they keep agreeing. This is probably the kind this provider represents, by analogy with `NameMatchOption` returning `FIRST`. I should confirm that against whatever maps module kinds, rather than trust the analogy. For the position type, I call `findTypeById` directly instead of adding a separate position lookup. It already does exactly the id match needed, and a parallel helper would only duplicate it. The fallback becomes `IdEnum.ZERO`, and the written field becomes `code` with the same 429039639 multiplier. I also update the method comment to name the real fallback. `ZERO` needs checking to make sure it exists on `IdEnum`. The component variable becomes `EntityState`, which also has to be what `ComponentScripts.invoke` accepts. The name branch switches to `client.friends` and `Friend.previousName`. The null check stays, so a friend with no previous name still yields an empty second string.

The edge cases to keep are these. An unknown type id must still produce a non-null type, so the packet always has something to write. The three writes must stay in the order primary, type code, secondary. The stack arithmetic and encoded multipliers must stay untouched, because only the names are wrong, not the numbers. The empty-index branch that sets both strings to "" is unchanged.

Callers elsewhere that read `WorldPositionState.type` probably need their declared type moved to `IdEnum` as well, and I will check that the field's declaration matches. A test should cover a few things. First, an unknown id makes `WorldPositionState.type` equal `IdEnum.ZERO`, and its code is written as the second int. Second, a known id round-trips through `findTypeById`. Third, `getAt` and `getDefault` return the same state. Fourth, a friend with a null `previousName` yields "" while a set one is returned as-is.